A PHP doc comment that mentions an inspection ID is treated as suppressing that inspection at places it has nothing to do with. This produces missing warnings or spurious "redundant suppression" reports. A suppression should count only when the comment names the inspection and actually applies to the element being checked.

Today `isSuppressionFor` combines its checks as `a && b || c`. Because && binds tighter than ||, that means (docComment is non-null and names toolId) OR (the element is among `PhpSuppressionUtil.getAllSuppressionDocComments(place)`). A comment that names toolId is therefore accepted for any place, even one it doesn't cover. The reverse also slips through: a covering suppression comment that names some other tool is accepted. Even a non-PhpDocComment element passes if it happens to be in that collection. The comment above the return even spells out the "or" reading. The intent is clearly all three conditions together, so I'm making them a plain conjunction and rewriting the comment to say "and".

I'm keeping the null check first so `isSuppressedInComment` never sees null. I considered adding parentheses around the existing grouping, but that would keep the wrong semantics. Tests should cover three cases. A doc comment naming toolId but not applying to place must return false. An applicable doc comment naming a different tool must return false. An applicable comment naming toolId must still return true.